The scan-result handling in ConnectActivity and MainFragment decodes the returned "type" extra against a different enum than the one CaptureActivity uses to produce it. Scanning a QR code to connect a printer should reliably be recognized as a QR code. Everything should use the single barcode library the scanner actually decodes with.

CaptureActivity puts the scan text and an int "type" into the result bundle, and that int is an enum ordinal. ConnectActivity reads it back as ScanType.values()[type] and only parses the colon-separated address when the value equals QR_CODE. MainFragment does the same kind of lookup with ScanCodeType. An ordinal only means something against the enum that wrote it. If the writer and the readers use different enums, or the enum orders differ, the QR check can quietly fail, or values()[type] can go past the end of the array. The fix is to have all three use ZXing. CaptureActivity takes com.google.zxing.Result and writes getBarcodeFormat().ordinal(). Both readers map the int back through BarcodeFormat.values().

Sending a format name string instead of the ordinal would be sturdier. I am keeping the ordinal because the readers expect an int, and one shared enum already makes it consistent. This still assumes every place that reads "type" also uses BarcodeFormat, so other readers of that extra probably need a look. A test should scan a QR code holding six-piece MAC-style text and check that ConnectActivity takes the QR branch.